The order tests never check the real path from buying something to seeing it in My Orders. The checkout scenario just pushes a hand-made order into the fake server's order list, so a broken checkout screen would go unnoticed. There is also no coverage of shipment tracking from an order's detail screen. I want the checkout scenario to actually buy goods through the purchase screen, paying with Alipay, and then find that order under "待付款" with the right amount. I also want tapping the logistics row on an order detail to open the carrier's tracking page for that shipment's tracking number.

Right now aCheckedOutOrderIsListedUnderItsStatusTab copies order(1), gives it orderId 9 and the current time, and appends it to server.store.array("me_orders"). The orders screen then shows five items in tab 0, two in tab 1 with "实付款：¥269.00", and one in tab 2. This only proves the list can render whatever the store holds. It says nothing about whether BuyGoodsActivity produces an order at all. Because the ¥269.00 comes from the copied fixture, it cannot catch a wrong price or quantity at checkout.

I want the test to go through BuyGoodsActivity.createIntent with goods 101 and a count of 2. It waits until goods_info_list has 3 adapter items, selects ll_pay_alipay, presses pay_button, and waits for the activity to start its next screen. After that, the orders screen should list the new order first in tab 1 as "待付款" with "实付款：¥37.80". That amount depends on the fake goods data and checkout maths, so it pins the total the app sends. I move the tab 0 count check after the tab 1 assertions and keep 5 and 1 for tabs 0 and 2. The order only appears once the fake server records the checkout, so the fake server's order-creation endpoint and its fixture for goods 101 probably need changes, and those changes live outside this test class. I still need to check whether the pay flow's next activity is reliable enough to wait on. It might be the Alipay hand-off or a result screen, and either way it should only launch after the order request returns.

For tracking, a new test opens detail(1), clicks logistics_layout, and feeds the next started intent into LogisticsActivity. It then asserts that the WebView with id webview last loaded the kuaidi100 result URL with nu=SF1234567890. So the detail screen has to pass the shipment's tracking number through the intent, and LogisticsActivity has to build the carrier URL from it. If that is not already wired, the production side needs work, and order 1 in the fixtures must carry that tracking number. I need the WebView import and the BuyGoodsActivity import.

Edge cases worth keeping in mind: the buy screen's list loads asynchronously, so I wait on the item count instead of asserting right away. The orders tabs also load independently, so each count gets its own idleUntil.